SplashActivity is cluttered with single-use local variables that only hold a value for one line: a factory producer built before the ViewModelLazy it feeds, an Integer wrapper around the launcher icon resource, and a local alias for the auth client lazy that gets read twice. They make the startup path harder to follow and suggest a meaning they do not have. The cleanup should keep behaviour identical: the same ViewModel wiring, the same logo loaded through Coil, the same init task run on the auth client's executor, and the same completion listener attached.

Right now the constructor creates `factoryProducer` as `new ActivityProducer(this, 12)` and passes it as the third argument to `ViewModelLazy`, next to `new ActivityProducer(this, 13)` and `new ExtrasProducer(this, 6)`. The logo code boxes `R.mipmap.ic_launcher` into an `Integer logoResource` only to give it to `requestBuilder.data`. In the reopen path, `authLazy` aliases `this.authClientLazy`, `authClient` is read from it, and then `authLazy.getValue()` is cast to `AuthClient` a second time just to call `getTask().addOnCompleteListener`. None of these temporaries is reused in a way that needs a name, and the second lazy read hides the fact that the listener goes on the same client instance that `initTask` got.

I'll inline each one. The producer moves into the argument slot it already fills, keeping the same positions and integer tags, so the lazy's behaviour should not change. `requestBuilder.data` takes the resource id directly; autoboxing produces the same value it got before. For the auth client I read `this.authClientLazy` once into `authClient`, then use that local both for `Tasks.call(authClient.executor, initTask)` and for `authClient.getTask().addOnCompleteListener(this, new OnCompleteHandler(this, 4))`. Since a Kotlin lazy hands back the same instance on each read, this swaps a second lookup for the reference we already hold. I will still check that `authClientLazy` is an ordinary lazy and not something that gives a new value each time, because that is the one assumption this step depends on. I keep the existing comment, which says the listener is attached separately from the task run on the executor, because it still holds.

The same tidying is happening in SettingsActivity and a few Kotlin files, and those stand alone. Nothing outside this class should need edits. There is no new behaviour to test. A smoke check should confirm that the splash screen still shows the launcher logo, still sets the `introductoryshow` preference, still logs `app_reopened`, and still gets its completion callback.